The voucher purchase code uses variable names that don't match their contents. In the buy-now cart success handler, the cart response is called orderInitWarapper, which is misspelled. The raw amount typed into the range field is called denomationId, even though it is an amount and not an ID, and it is sent as revenue. The nearby payment screens have the same problem. Maintainers want names that say what each value is, so the analytics and navigation logic can be read without tracing back to the source. Behaviour should not change.

In the onNext handler for the buy-now cart call, the VoucherCartResponse parameter is named orderInitWarapper, and nothing in this handler reads it. The handler reads tv_range_sel_value twice. The trimmed copy goes into rangeamount for the listener. The untrimmed copy goes into a variable named denomationId. That untrimmed value is parsed with Double.parseDouble into af_revenue, and it is also passed as the last argument to listener.onBuyNowClick. The name suggests a denomination identifier, but the value is really the typed amount. Anyone reading the AppsFlyer revenue line would be misled.

I'm making this a pure rename. The parameter becomes cartResponse and the variable becomes voucherAmount, and I'll update the comment above them to match. I'm deliberately not changing the trimmed/untrimmed split. I'm also not changing where parseDouble sits inside the analytics try, or what is passed to onBuyNowClick. Doing any of those would change behaviour, and the goal is readability only. The existing comments already explain that an empty or non-numeric amount skips only the analytics, while navigation still runs.

Other files have the same kind of naming noise, and I'll fix them in the same pass. In PaymentSummaryFragment, the error arrays for quantity, denomination_value and denomination_id are all called emailErrors. In PaymentSummaryNewActivity, the GiftCardBalance parameter is named voucherDetailWrapper, and a lambda parameter shadows the PPIInitiatePaymentResponse type name. Several onNext callbacks in PaymentSummaryViewModel reuse orderInitWarapper. Each rename has to cover every use within its scope, so the build is the main check. I don't expect to need a new test. If one exists, it should confirm that onBuyNowClick still receives the untrimmed field text as its final argument.